Phing DOM elements that accept a refid attribute (patternset, path, filterchain, param, and the various selectors) have no common type marking them as things a refid can point to or carry. Code that handles references has to special-case each class. A shared marker type is wanted so these elements can be treated uniformly.

Right now PhingDomPatternSet, PhingDomPath, PhingDomFilterChain, PhingDomParameter, PhingDomRegularExpression, PhingDomPhingFilterReader and a set of selector classes each extend PhingDomElement and each declare their own refid attribute, resolved through PhingDomRefIdConverter. They share nothing beyond the base class, so refid handling, such as finding candidate targets or checking whether an element can be referenced, can only be expressed by listing concrete classes. I want every refid-carrying class to implement one interface, PhingDomRefIdProvidingElement, in the dom package next to PhingDomRefIdConverter. I'm using an interface rather than an intermediate abstract class because PhingDomDefaultSelector already implements PhingDomSelectorContainer, and an interface can be added alongside that without touching the inheritance chain.

Every class with a refid attribute has to pick it up, or it will silently drop out of any lookup keyed on the type. The converter, and anything else that enumerates reference targets, probably needs a look to see whether it should filter on the interface. A test should check that each refid-bearing DOM class is an instance of the interface, and that refid resolution for patternsets and paths still resolves to the referenced element.